Tapping an image on a page does not run the action the page author configured for it. The tap region for an image item carries its label and an older action field, not the okAction and its parameter that the OK key would use, so touch and key presses can do different things. Image items, image-with-text items and text boxes should all hand a tap the same okAction and parameter. Image items that wait for their page to finish loading must also keep working now that the page container has been reworked.

Today finishLoad climbs the parent links to the root widget. When the root's kind2 is ITEM_TYPE_SIX, it casts the root to ListScreen and polls its loading flag: it yields, then sleeps 100 ms, and an interrupt only cuts one sleep short. The page container is being reworked into UiPage, which is still recognised by the same kind code. So the cast and the class-level comment have to name UiPage, or the wait would probably fail at runtime as soon as a page is the root.

In both paint and measure, when hasAction is set, the item registers a HitRegion with this.label, this.actionName and getKey(). The tap dispatcher then fires something other than what the OK key fires. I'll pass this.okAction and this.okActionParam in both places instead. I could keep label and actionName and translate them further down, but that would keep two names for one action, and the other widgets are moving to the okAction pair too. The hasAction check, the region's bounds and the key all stay as they are.

The same change is needed in ImageTextItem's hotspot. TextInputItem keeps its literal "calldevice" but takes okActionParam as the parameter. Other renames follow along: ImageTextItem reads ImageItem's lineBreak where it read layoutMode, calls applyAttributes where it called loadAttributes, and calls Marquee's arrangeChildren where it called layoutChildren2. A page-level test should build a page from XML that mixes labels, list items, an image without an action and focusable icons. It should pin down each child's position and size, check that focus skips the image when keys are pressed, and check that a page that is still loading holds finishLoad until loading clears.